In the application frame, the dialog-creator menu item gets its talk icon scaled using a bare numeric literal for the scaling hint. A comment is needed just to explain what that number means. The call should state the smooth-scaling intent directly in the code, so readers don't have to decode a magic number. Behaviour should stay the same.

Right now the talk.png icon is loaded as an ImageIcon. It is scaled with getScaledInstance(20, -1, 4) and set on jDialogCreatorMenuItem. The comment above the call explains two things: width 20 with height -1 keeps the aspect ratio, and 4 means Image.SCALE_SMOOTH. The magic number is the problem. It is opaque, the meaning depends on a comment staying accurate, and a typo such as 2 or 8 would quietly pick a different hint.

I'll pass java.awt.Image.SCALE_SMOOTH instead. It is the constant the comment already names, so the scaled result doesn't change. The comment can then drop the part about 4 and keep only the aspect-ratio note, because the -1 height still isn't obvious. I'm fully qualifying the name because this is a one-line edit, and I don't want to check the imports for a clash or add an Image import. The width and height arguments stay as they are. This is a readability fix, so no new test is needed. If there is a check, it should only confirm the menu item still shows an icon 20 pixels wide.